When the content list passed to setDefaultContentType is empty and the inner task type is not 2, the method crashes with an ArrayIndexOutOfBoundsException. It should add nothing to the selected list and return normally, so task setup does not fail on an empty content list.

Right now setDefaultContentType has three branches. When iInnerTaskTypeId is 2 it adds the "PATCH" content type. Otherwise, when l_contentList.length is at most 1, it takes the sole element if it is a ContentType. Longer lists get STARTUPCONF. The "at most 1" test lets a zero-length array through, and the code then reads l_contentList[0], which throws. The existing comment even admits this.

The smallest fix is to also require length to equal 1 before reading index 0, inside the same condition as the instanceof check. An empty list then falls through and adds nothing. I prefer this to tightening the outer test to exactly 1. That would push empty lists into the longer-list branch and give them STARTUPCONF, which changes behaviour instead of simply avoiding the crash. The comment needs updating to say empty lists add nothing. A test should check that, for a task type other than 2, an empty array leaves l_selectedList unchanged and throws nothing. It should also check that a one-element ContentType array still adds that element.